The results page code, and other UI code near it, types its Compose state holders with the opaque `q0.c1_2` class instead of the public Compose runtime interfaces. Readers can't tell that these parameters and casts are ordinary mutable state. Every file also ties itself to an internal class name that callers have no reason to know about. I want the constructors, fields and casts that carry these state objects to use `androidx.compose.runtime.MutableState`, and `State` where the value is read-only. Behaviour must not change, so the code reads as normal Compose and stays consistent across the module.

Today `ResultsPageLambda` takes its state arguments as `c1_2`. The variant 3 constructor has two of them, `state` and `target`, and the variant 0 constructor has one, `state`. Inside the render logic the remembered value and the stored state and target values are all cast back to `c1_2` before they go into `dg.e_2` and `u2.k_2`. The only operation used on them here is `getValue()`, which reads the flag that decides whether alpha is 1.0f or 0.0f. Nothing in this class needs more than the standard mutable-state contract. The problem is purely one of naming: an unclear internal type hides what the object is.

My plan is to retype these as `MutableState` and import it from `androidx.compose.runtime`, dropping the `q0.c1_2` import. I keep `q0.b1_2`, which is still referenced. I could introduce a local alias or wrapper type, but that would add one more name readers have to learn. The public interface is the one the rest of Compose already speaks. Where a value is only read, like the playback state delegate in the mini player, `State` is the better fit than `MutableState`. In this file, though, the holders are passed on to components that probably write to them, such as `expandedState` and the target state. So `MutableState` is the honest choice, even though this class itself only reads.

The casts have to stay valid at runtime. That holds only if the objects flowing in really implement `MutableState`. This is probably true of whatever `c1_2` is, but I should confirm it for every creation site before relying on it. A mismatch would turn the retyped casts into `ClassCastException`s when the page renders.

The receiving constructors must accept the new type. Those are `dg.e_2`, `u2.k_2` and the callers that build `ResultsPageLambda`. The same retyping is happening in sibling classes such as `RouteActionContinuation`, `MiniPlayerContent`, `StateValueSetter`, `ContentLoadCoroutine`, `BoundContentLambda`, `LazyItemContent` and `DispatchingLambda`. Any remaining `c1_2` or `j3_2` references in signatures that these classes share need checking, so that every parameter and argument at a call site agrees. The `LazyItemContent` doc comment that names the payload/extra pairs also needs to name the new type.

A test should cover both constructor variants. For variant 3, it should pass real `mutableStateOf` holders and confirm that the alpha follows the boolean flag: 1.0f when true and 0.0f otherwise. For variant 0, it should confirm that the state reaches `u2.k_2` unchanged. Compiling the module is itself a useful check that no stale `c1_2` signature is left unmatched.